In RecycleFragment, the animation that hides the progress bar after the synchronous query is held in a local called scaleAnimation1. That name does not say what the animation is for, which makes the setup code harder to read. The variable should be named for its purpose. Runtime behaviour must stay exactly the same.

Right now the fragment loads R.anim.progress_bar_dismiss through AnimationUtils.loadAnimation, casts it to ScaleAnimation, stores it in scaleAnimation1, and starts it on progressBar right away. The comment above explains that this is why the bar shows only briefly. The trailing "1" suggests there are numbered siblings, but this is a single animation used once. A reader has to look at the resource ID to learn that it is the dismiss animation. Renaming the local to dismissAnimation makes its role clear where it is used.

I'm keeping the change to a rename. I'm not inlining the call into startAnimation or dropping the cast, even though the cast probably isn't needed. Either of those would go beyond cleaning up the name. The variable is local, so no other code refers to it and nothing else needs to change. The loading, the cast and the start-on-progressBar call stay the same. No new test is needed: the existing behaviour should continue to work as before.